When the driver cancels or slides on the "driver on the way" page, the status request's answer comes back on whatever thread the request ran on. The page then updates its views off the main thread, which can crash or misdraw. The answer, and what the page draws from it, should always be handled on the main thread.

OrderStatusCall builds a StatusChange from the order and the transition's status and returns users.send(change).subscribeOn(scheduler). The doc comment calls scheduler the one the request is sent on. Only the subscription is placed there, though. Nothing says where downstream observers run, so the result is delivered on whatever thread the send finishes on. Per the activity's own comment, the trip controller's events drive the page. I plan to add observeOn(scheduler) so the answer is heard on the same scheduler. I take that scheduler to be the main thread, and I will update the field's doc to match.

I can't be sure every event reaches the page through this call, so DriverOnTheWayActivity will also wrap show in runOnUiThread in its events subscription. That second guard costs little. Whether other callers of OrderStatusCall expect off-main delivery still needs a look. A test should check that the emitted result is observed on the given scheduler, not on the send's thread.